In AccountLocalDataHandler.storeLocalData, the content URI first goes into a local variable and is then passed to insert. Nothing else uses it, and the file imports Uri only for that. It should read plainly, with no change in behaviour, as part of a wider cleanup of redundant temporaries.

Right now storeLocalData declares a local Uri named mNewUri, assigns UserContract.CONTENT_URI to it, and passes it to context.getContentResolver().insert. The variable is never reassigned or reused. It only adds noise, and its "m" prefix wrongly suggests a field. Passing UserContract.CONTENT_URI straight to insert says the same thing. Once the local is gone, nothing in the file uses android.net.Uri, so that import goes too. I considered making the URI a field, but no other method here needs it, and UserContract already holds it as a constant.

Behaviour does not change. Each call still builds the same ContentValues, and the null check on the user before adding its fields stays as it is. Every call still inserts a new row, and the comment pointing to AccountCursorHandler still holds. I leave that insert-per-call design alone here. The same cleanup is happening in ParkingInfoFragment, MapObjectCursorHandler, ZoneDataProvider, EditVehicleFragment and MapObject. A test need only confirm that insert is still called with UserContract.CONTENT_URI and the same values.